The deposit screen's tab logic is hard to read and easy to break. The card and SMS tabs are selected and checked with bare numbers 0 and 1 in several places, while the same file already has named tab constants elsewhere. In the card submit path, the serial and PIN inputs are held in variables named cardcode and cardinfo, which do not say which is which. I want the deposit screen's tab handling and card submission to read clearly and consistently, with no change in behaviour, so that future edits don't mix up tabs or card fields.

In the deposit activity, chonCard and the SMS-tab handler already compare the current pager item against TAB_CARD and TAB_SMS. But when they switch tabs they call pager.setCurrentItem with literal 0 and 1. The initial setup calls setCurrentItem(0), and doNapThe checks getCurrentItem() == 0 before submitting a card. So the same ideas appear in two forms. If the tab order or constants ever change, the literals would quietly disagree with the comparisons. In doNapThe, the serial field's text goes into cardcode and the PIN's into cardinfo, and these are then written to the JSON keys "seri" and "pin". The names hide that mapping.

My plan is to use TAB_CARD and TAB_SMS everywhere a tab index appears and rename the two locals to serial and pin. I'm keeping the existing structure, not adding a helper for switching tabs, because the aim is readability with no change in behaviour. This only holds if TAB_CARD is 0 and TAB_SMS is 1. That is probably the case, since the old literals paired with those comparisons, but I should check the constant definitions and that the pager adapter's page order matches. The blank check, the depositCardMissing1 alert, and the JSON keys "type", "seri", "pin" and "ref" stay the same. Only the local names change.

Tests should pin down a few things. The screen opens on the card tab. Choosing card or SMS from the other tab moves the pager to that tab. doNapThe does nothing on the SMS tab. On the card tab, a blank serial or PIN shows the missing-card alert. A filled form sends the serial under "seri" and the PIN under "pin".